The SIP order screen has several ways to go wrong. When two clients share a display name, picking either one in the client spinner resolves to the id of the later one, so orders can go to the wrong client. Submitting can crash when the scheme's dividend-option flag is not set. Order placement crashes when the server reply has no body. The SIP start-date adjustment can loop forever when no allowed SIP day falls inside the permitted gap window. The screen should pick the right client, tolerate a missing flag or an empty reply, and always finish the date adjustment.

In the client spinner's onItemSelected, Client_id is looked up with mapData.get(Client_name). Because the name is the key, duplicate names collapse, and the comment already admits that the later client wins. There is also a clntid list that probably holds the ids in the same order as the spinner entries, placeholder included. Reading clntid.get(position) ties the id to the row the user actually picked. I need to confirm that clntid is filled in step with the spinner adapter, including any "Select Client" entry at index 0. If it isn't, the position would be off by one.

On submit, DividendOptionFlag is compared with calls like DividendOptionFlag.equals("B"). If the scheme response never set the flag, that throws a null pointer exception. Flipping every comparison to "B".equals(DividendOptionFlag), and the same for "Y", "N" and "Z", keeps the behaviour identical for real values. A null flag then just fails every literal test. In the validation branch it takes the !"B" path, and in the mapping chain it falls through to the existing else. That is better than crashing and matches how an unknown flag is already treated.

In the order callback's onResponse, response.body() is dereferenced straight away. Retrofit returns a null body for non-2xx replies, so an HTTP error crashes the screen instead of showing Alert_Transaction. I'll guard the success test with a null check. When the body is missing I'll fall back to response.message() so the user still sees something. I'm not touching the error body parsing for now.

The date loop is the subtle one. It steps date_Calendar one day forward while mnsecs < miniGap, or one day backward while mnsecs > maxGap. It only recomputes mnsecs when the new day2 is in mDataset. If no allowed day lies inside [miniGap, maxGap], mnsecs never changes and the loop never ends. To bound it, I'll record the direction at the start of each iteration. After each step I'll compute the raw gap regardless of whether the day is allowed. If stepping forward has already gone past maxGap, or stepping backward has gone below miniGap, the window has been crossed with no fit. In that case I'll restore the calendar from the saved start millis, reset day2 to the original day, and break. The caller then keeps the original date.

I considered capping the loop at a fixed number of iterations. I rejected it because any constant is arbitrary and could cut off a valid far-off date, while the window-crossing test follows the actual constraint. Direction is fixed per iteration from mnsecs, and mnsecs only moves toward the window, so crossing it is a clean stop. The later pos calculation uses day2, so restoring it matters. I should check what pos resolves to when the original day itself isn't in the list.

Tests should cover these cases. Two same-named clients should yield distinct ids by position. A null DividendOptionFlag should submit without throwing. A null body should show response.message(). For the date logic, a window containing no allowed day should end with the original date. A window with an allowed day should still land on it, both when stepping forward and when stepping backward.